The login screen never has its dependencies injected, so the fields it relies on are never set when it opens. It should be wired up from the app's component the moment it attaches, so the login flow works without crashing.

Right now `LoginFragment` extends `BaseFragment` and declares state such as `pendingToken` and a lazy `biometricUtil`, but nothing injects it. Its injected fields probably stay uninitialized, and the first access in `onCreateView` or later would fail. Other fragments in the sign-up flow (`SetNewPasswordFragment`, `RegisterFragment`) are getting `inject` overloads on `AppComponent` that call `injectBase` and set `jobs`. I need to confirm that an `inject` overload for `LoginFragment` also exists there, or add one that follows the same pattern.

I'll override `onAttach` and call `super` first. Then I'll reach the application through `activity?.application`, cast it safely to `ProviderFactory`, `create(AppComponent::class)`, and call `component.inject(this)`. If the application isn't a `ProviderFactory`, I'll fail loudly with an `IllegalStateException` instead of continuing half-initialized. `onAttach` is the right hook because it runs before `onCreate` and before `viewModels` is used. A test should launch the fragment and check that the injected fields are set before its view is created.